The App Store builder misbehaves when given only one or two apps. With two apps it fails outright on the first row. With one app it builds no row at all, so a short store list shows nothing or breaks. A store with one or two items should show a single row with a tile per app. Unused cells should stay blank, and clicking them should fire nothing. Clicking a real tile should report that app's icon, name, size, price and index. The list builder's grid layout has similar short-list and missing-subtitle cases, and they need the same kind of checking.

In the App Store builder, each pass of the loop sets id1 to i+1 and id2 to id1+1. Nothing is built unless id1 is less than listIcon.length. Inside that guard the first pass builds a full three-tile AppListView from indices i, id1 and id2 without checking id2. Later passes jump i to id2 and then pick a row of three, two or one. So one item gives no row, because id1 is 1 and fails the guard. Two items pass the guard, then read index 2 of each array and throw out of bounds. The padded two-tile and one-tile rows exist, but only the later passes can reach them.

The fix I want is to stop treating the first pass as a separate build path. The firs flag should only decide whether to advance i, and every pass should go through the same three-way choice. A full row is built when id2 is in range. Otherwise, if i is in range, a row of two or one is built, padded with "". The other fix the code suggests is bounds-checking id2 inside the first branch, which would handle two items but still drop the single-item case. That guard on id1 is the actual cause. Moving it after the index jump also avoids judging a later pass by stale, pre-jump indices.

There are several edge cases. With one item, the row must hold n0, s0 and p0 followed by six empty strings. With two items, the third cell is padded, and clicking it must not fire an event, because empty cells get no image, text or click. Clicking the second tile must report onClick_Apps_Item with i1, n1, s1, p1 and index 1. For three or more items, the full-row path should behave as before, though that depends on how the outer loop bounds i, which I still need to check.

The list builder's grid mode probably has the same start-of-loop pattern in each of its loops, keyed on which of icons, images, titles and subtitles are present. Those loops still need a look so that a single item yields exactly one row. The tests I am adding cover three things. First, App Store rows for one and two items. Second, single-item grids across seven combinations of optional lists, checking one row with the title and subtitle texts present or empty. Third, icons plus titles with no subtitles, in both list and grid mode, with and without images. In that case, clicking the second entry must report an empty subtitle and index 1.